Several multi-screen composable classes build their toolbar and content lambdas through a project-local factory helper, with a different method name in each class. These classes should get their composable lambdas the standard Compose runtime way: remembered in the composition and tracked, under the same group keys as today. Every screen should render and recompose exactly as it does now: account delete and edit, battery module, water usage, general information, ventilation bypass choosers, and the others. Dropping the ad-hoc wrapper removes an inconsistent indirection and lets the runtime hold lambda instances across recompositions.

Each branch of this Function2 dispatches on tag and builds one or two composable lambdas with ComposableLambdaFactory.create(key, body, composer). Those lambdas go to InsetsScaffold as toolbar and content, to FullScreenProgress as its content, or to nVar.a as one slot. The sibling classes do the same work through the same factory under other method names: composableLambda in one and createLambda in another. I am not sure the factory remembers the instance or sets up tracking the way the runtime does. The inconsistent names alone suggest it is a thin shim, and it probably hides whether the lambda survives recomposition.

I plan to call ComposableLambdaKt.rememberComposableLambda directly in every spot, with the same integer key each site already uses, true for the tracked flag, the composer, and 54 as the changed mask. Keeping the keys unchanged matters most. The key identifies the remembered group, and changing it would change slot identity for no reason. I am keeping the flag and mask the same at every site so the code stays uniform. I could instead rewrite the factory's internals and leave all call sites alone, but the factory's three-argument signature cannot carry the tracked flag or the mask. Calling the runtime entry point directly also lets the factory go away.

The main detail is types. rememberComposableLambda probably returns the ComposableLambda interface, not ComposableLambdaImpl. Wherever the result is stored in a local declared as ComposableLambdaImpl, I cast it. That covers toolbar and content in the account-delete branch and b2 in the nVar.a branch. I also cast where the result goes straight into FullScreenProgress, since that parameter seems to want the Impl type. In the water-usage branch the lambdas go straight into InsetsScaffold's slots, and elsewhere the results already stored as ComposableLambdaImpl are passed to those same slots. So those parameters probably accept a broader function type, and I leave these two arguments uncast. If either assumption is wrong the compiler will say so. Each of these files needs the ComposableLambdaKt import, and any file that casts without already importing ComposableLambdaImpl needs that import as well.

Nothing else in these branches should move. The shouldExecute guards, the skipToGroupEnd fallbacks, the trackScreen call before FullScreenProgress, the theme colour lookups, and the trailing masks such as 805306416/444, 805306416/445 and 196608/30 all stay exactly as they are. The argument order for each body also stays. In the water-usage branch first holds the callbacks and second holds the view state, the reverse of the battery branch. I must not swap obj3 and obj4 while rewriting these long lines.

The same rewrite has to happen in every sibling class that uses the factory. Once no call sites remain, the factory itself is probably dead, and I need to check whether anything else still references it before deleting it. ComposableLambdaCache.lambda4 still appears as a fixed argument next to b2. It is a separate cached singleton, so it stays.

Tests should cover a few things. Each affected screen still composes its toolbar and content in the expected slots. After a recomposition in which the captured state is unchanged, the remembered lambda instance is the same object, which is the point of remembering it. When the captured view state changes, for example isLoading or the screen state, the content shows the new values rather than stale ones. The screen-tracking call should still fire once per emitting pass, in the same place.